The base presenter's busy flag, which is true while a request is in flight so a second tap is ignored, is exposed under a name that says it reports whether the view is attached. Guards across the presenters, including the review screen's footer, writeable-review, helpful-review, refresh and photo-viewer handlers, read as "return if the view is attached", and some comments repeat that wrong reading. The flag should carry a name that says what it means, with no change in behaviour, so these guards stop misleading whoever edits them.

In `BasePresenter` the accessor `isViewAttached()` returns `mLocked`, and its doc says it is true while the page is busy with a request. Every handler in this review presenter starts with `if (isViewAttached || !fragment.isAdded) return`, and `refreshReviews` checks the flag alone. The code works, but it reads backwards: it looks as if the handlers bail out whenever a view is present. The only cause is the name. Some comments elsewhere repeat the mistake, for example "while a view is attached, the delete is ignored".

I rename the accessor to `isLocked()` and leave the logic alone. Inverting the guards or adding a real view-attachment check would change behaviour without any need. The name also pairs with the `lock()` call that `StayListPresenter` already makes before its map request. Because it is a Java `is`-prefixed getter, Kotlin callers like this file reach it as the property `isLocked`. So every Kotlin site, including the `isLocked == true` forms in the region presenters, and every Java call site must change in the same step, or the build breaks. Comments that name the old accessor should follow, and any that still speak of view attachment probably need a look. `CampaignTagListFragment` has a bare call whose result is thrown away; renaming it does nothing either way.

The `!fragment.isAdded` half of each guard stays as it is. A test should pin that each handler does nothing while the presenter is locked or the fragment is not added, and goes ahead once it is unlocked, the same as before.